The mission join record screen has two problems. When the server returns no join record list at all, the screen still shows the "next" row, which implies more records to load when there are none. Stopping audio playback, either when it finishes or when the user stops it, can crash if the play animation was never set up. The row should be hidden for a missing list, and stopping should never crash.

The paging check currently hides rlNext only when getMissionJoinRecordList() is non-null and has fewer than 15 entries. A null list therefore falls into the else branch and makes the row visible. The nearby comment even states this, but offering "next" for an empty response is wrong. I'll change the condition to hide the row when the list is null or shorter than 15, and I'll reword the comment to match. The list-size comparison stays the same, so a full page of 15 or more still shows the row.

For playback, both the completion path and stopPlaying() call selectDrawable(0) and stop() on playAnimation without checking it. The timer comment suggests stopPlaying can run again from a pending tick, and playback can end before any animation was assigned. Either way the field can be null. I'll guard both call sites and leave the duration text reset as it is. stopPlaying() still reads currentRecord without a null check, and that probably needs a look. Tests should cover three cases: a null list hides rlNext, a 15-item list shows it, and stopping with no animation does not throw.